The forum tests read list rows by asking the adapter to build a fresh view. That is not what the screen actually shows, so a tap on such a row tests a detached view. Tests should inspect and tap the rows as they are really laid out on screen. This includes rows that start out scrolled out of sight.

Today the helpers in ReplyTest and BlockPostsTest call list.getAdapter().getView(headers + position, null, list). That inflates a brand-new row with no parent and no click wiring from the ListView. Anything the test reads or taps on it proves nothing about the real list. For example, Finger.tap(first) in BlockPostsTest is meant to open a post, but the row it gets is a throwaway copy. I want one shared helper in the Forum test utility. It idles the main looper so layout has run. If the position lies outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles again. Then it returns getChildAt(position minus the first visible position).

The position passed in already includes header views, and callers add getHeaderViewsCount themselves. I'm adding the scrolling because rows further down may not be laid out at all. After setSelection the earlier rows can leave the screen. That is why the BlockPostsTest assertion on row 3 is moved to before it takes row 2 and taps it. Row 2 is then fetched last, so the view tapped is the current one and not a stale child. The ReplyTest floors go through the same helper. A test should check that tapping a real row starts the detail activity.